When a direct phone-number login fails, the account-switching dialogs sometimes never tell the login listener about it. The caller is left waiting with no failure callback. Every phone login error should reach onLoginFailed as a SWITCH_FAILED error, with the message prefixed "登录失败：".

Right now the observer on viewModel?.phoneNumberDirectLoginError is registered inside an inner nested block of the setup code in SwitchAccountView, after the other handling there. ChooseLocalAccountView has the same structure. So the observer exists only when execution reaches that inner block, and probably only after whatever triggers it has already happened. If that block never runs, a phone login error gets posted with nobody listening. If it runs more than once, there could be duplicate observers. I still need to check what that enclosing block responds to.

The fix is to move the observer out of the nested block, to the level of the enclosing setup method. That way it is registered once and unconditionally, every time the view sets up. The observer stays tied to the view's lifecycle and keeps the same error type and message prefix, so callers see no format change. ChooseLocalAccountView needs the same move with its loginListener. A test should post to phoneNumberDirectLoginError without any other login event first, and assert that onLoginFailed is called exactly once with SWITCH_FAILED and "登录失败：" followed by the message.